The analytics helper refers to the Facebook logger through a type called g_2 with methods f and e. Nobody reading the code can tell what these are or check them against the Facebook SDK documentation. The helper should use the SDK's own logger type and method names, so the purchase-logging code is readable and maintainable. Logging behaviour must stay exactly the same.

Right now AnalyticsUtility keeps a static g_2 field. registerAnalytics fills it once with g_2.f(context), and fetches the Firebase instance again on every call. facebookLogPurchase then calls getFacebookLogger().e(BigDecimal.valueOf(price), currency, params). From how it is used, g_2 is probably the Facebook SDK's AppEventsLogger. f is probably its factory, newLogger, and e is probably logPurchase with the amount, currency and parameters Bundle. Nothing in these names says so, which is the whole problem. Other utilities are being moved the same way, for example the phone-number code in WelnenixUtility, so I'll use the real SDK types here too.

The import, the field type, the getFacebookLogger return type, the construction call and the purchase call all switch to AppEventsLogger, newLogger and logPurchase. The rest stays as it is. The logger is still created only when it is null. Firebase is still fetched every time. The price is still wrapped in BigDecimal. The existing caveat also remains: getFacebookLogger() returns null until registerAnalytics has run, so calling facebookLogPurchase earlier would still fail. A check should confirm that the class compiles against the SDK, and that a purchase is sent once with the same amount, currency and Bundle as before.